The slice renderer's getter for the relative zoom factor is named getRelativeZoomFactor2. It does not match its setter, setRelativeZoomFactor, which makes the API confusing to use. Rename it to getRelativeZoomFactor so the getter and setter pair up, and update every caller so behaviour stays the same.

SliceRenderer exposes getRelativeZoomFactor2, which simply returns getDisplayParameters().getRelativeZoomFactor(). The setter beside it is setRelativeZoomFactor. Nothing in this getter explains the "2" suffix, so I'm giving it the plain name. A second method named getRelativeZoomFactor does not seem to exist on SliceRenderer, so the rename should not clash with anything, though I'll confirm that when compiling. I'm renaming it outright rather than adding a forwarding alias, because keeping both names would leave the confusion in place. This is a pure rename: the body and its return value stay the same.

The callers have to move together with it. In SliceRenderer they are setAbsoluteZoomFactor, setNormalizedZoomFactor and the dump output. Outside it they are ExportPreviewPanel's zoomIn setup, ImageView's linked-view creation, ZoomActionHandler, and RenderedPrintImageProvider in two places. I'll search the project for any remaining references to the old name. The compiler is the real check here. A test only needs to confirm that the getter returns whatever setRelativeZoomFactor stored.